VideoInterviewNavigatorImpl is declared as the AppScope binding for VideoInterviewNavigator, but Dagger cannot build it because it has no injectable constructor. The app graph should be able to construct and provide it so callers receive the navigator without wiring it by hand.

Right now VideoInterviewNavigatorImpl carries @ContributesBinding(scope = AppScope::class), so Anvil generates a binding from the implementation to VideoInterviewNavigator. That binding only tells Dagger which type to use for the interface. Dagger still has to know how to build the implementation, and with a plain primary constructor taking ProcessDetailPage and FastHireConfirmationScreenPage it has no way to. I am annotating that constructor with @Inject, which lets Dagger create the class from the two page dependencies.

I could write an explicit @Provides method in a module instead, but that would duplicate what ContributesBinding already expresses and spread the wiring across two places. This same fix is being applied to other implementation classes and presenter fields across the project, so it is consistent with the rest of that work. Both pages probably need to be bindable in AppScope themselves, and that still needs a check. A useful test is to build the AppScope graph and confirm that VideoInterviewNavigator resolves to this implementation.